Class-hour package orders can't be carried into the order confirm page. The parameter object that screens hand to that page has nowhere to hold the chosen package, its paid and gift hours, the hours per class, the class-hour breakdown, any fixed class lengths, the free time slots, or the total hours. So the page can't show them, and the order set row can't tell when length changes should be blocked. These values must be set by the caller, read back on the page, and survive being parcelled between activities. For these orders, the number of classes should count as the order's course count.

OrderConfirmParam is the Parcelable bag of everything the confirm page needs. Each field has a getter and setter. writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in the same order. The current tail of both is groupInfo, recommendInfo and shareInfo. Nothing in it describes a class-hour package. The new proto messages ClassHourPackage, ClassHourInfo and FixedLengthInfo exist, but no screen can pass them to the page.

I'll add seven plain fields with ordinary accessors: classHourPackageId, classHourPackage, hoursPerClass, classHourInfo, fixedLengthInfo, freeHours and totalHours. I'll keep the same style as the rest of the class. The proto comments say the package and class-hour amounts are in tenths of an hour, and the confirm page divides them by 10. hoursPerClass and totalHours are floats, so the page can hold them as ready values. I won't convert units inside the param. The proto values pass through untouched, and the division stays with whoever displays them.

For the class count I won't add a new field. For these orders the number of classes the package's hours make is exactly the order's course count. Storing it twice would let the two drift apart, and code that already reads courseCount would not see it. So setClassCount just writes courseCount. The name reads naturally at the call site, and the existing parcelling of courseCount already covers it. A comment on the setter should say that it is an alias.

Parcelling is where mistakes hide, because a Parcel has no field names, only position. The new writes go after shareInfo, and the matching reads go after shareInfo in the constructor, in the same order. The long and the two floats use writeLong/readLong and writeFloat/readFloat. The four message objects use writeParcelable/readParcelable with OrderConfirmParam.class.getClassLoader(), like the existing fields. writeParcelable copes with null, and readParcelable returns null for it, so orders that aren't class-hour orders still round-trip cleanly. The primitives default to 0. The three proto classes are ParcelableMessageNano with a CREATOR, so they parcel fine. TimeSlotInfo comes from app.schedule, and I still need to check that it implements Parcelable with a CREATOR. If it doesn't, the write won't compile, or the read will fail at runtime.

Beyond this class, the screens that build the param need to fill in the new values. The confirm page and the order set row need to read them. The row should block length changes when fixedLengthInfo carries any value, as its class comment describes. Those callers still need a look. I also need to check for any other code that parcels or copies OrderConfirmParam field by field, such as a copy helper. It would need the new fields too, or they would be lost silently.

A test should round-trip a fully populated param through a Parcel. It should assert every new field comes back equal, and that shareInfo and the earlier fields are unchanged, which proves the order didn't shift. A second round-trip with all the new message fields null and the primitives zero should also come back intact. One more check should confirm that setClassCount shows up through the course count getter and survives parcelling.